The matrix display window draws wrongly and hides failures. Cells are shifted one column to the right. The red warping path and the blue upper and lower bound lines do not line up with the cells under them. When the matrix's two dimensions are not in the order the display assumes, the cell width and height come out swapped. A file that cannot be read is silently ignored and parsing then goes on with whatever was collected. Leading or trailing whitespace in the matrix text can upset parsing. The display should line up exactly, and read errors should be reported to the caller.

Reading the file happens inside a try whose catch for Exception is empty. Any I/O failure is swallowed, and `matrixFromString(all)` then runs on partial or empty text, which probably fails later with a confusing error. I will rethrow the exception from that catch so the caller sees the real cause. I still need to check that the enclosing method's throws clause allows this, and that its callers handle it. In `matrixFromString` the loop works character by character from `pos2` up to `in.length() - 1` and skips leading blanks with `charAt`. Whitespace at the ends of the input is where that loop is most likely to misbehave, so I will trim the string once before scanning. Trimming does not change the content between the ends.

In the paint code, `dx` is always `rectWidth / dim0` and `dy` is `rectHeight / dim1`. The `DtwOrder` flag decides which axis each index runs along, so the divisors have to follow it: `dim0` and `dim1` when it is set, swapped when it is not. `tleft` adds an extra `dx` on top of the left inset, which pushes every cell one column right. The left inset alone is the correct origin. The overlay polylines compute y as `rectHeight - ...`, but the cells are laid out from `bottom`, which is the frame height minus the bottom inset. So I will base the path, upper and lower lines on `bottom` too. Their x values already start from `tleft`, so dropping the extra `dx` fixes them horizontally as well.

A good test covers several things. It should use a non-square matrix with `DtwOrder` both on and off and check the cell sizes. It should check that the first cell starts at the left inset. It should check that the path's y values are the cell centres measured from `bottom`. It should check that parsing with leading and trailing spaces gives the same matrix. Finally, it should check that a missing file now raises an exception instead of producing an empty display.